PlaybackStateListener4 is still tied to the older state-source and action-bar host interfaces. The rest of the playback wiring is moving to the newer versions of both. Until this listener accepts the newer state source and forwards pane events to the newer action-bar host, it cannot be constructed or wired alongside the migrated components.

Today PlaybackStateListener4 takes a StateSource in its constructor, stores it in a final field, and exposes a public ActionBarHost eventSink field. On each pane update it reads eventSink into a local and, if it is non-null, calls onPane(paneFragment). I need the listener typed against StateSource2 and ActionBarHost2 instead. Keeping the old types here would force adapters at every call site that now holds the new objects.

I am changing the field types, the constructor parameter, and the local copy of eventSink. The behaviour stays the same, including the null check on the sink and the reset of playerController when the predicate does not match. This only works if ActionBarHost2 still offers onPane with a compatible argument, and I still need to check that. I also need to check whatever uses stateSource later in this class. Everyone who constructs this listener or assigns eventSink has to move to the new types in the same step. A test should confirm that a set ActionBarHost2 sink receives onPane with the fragment, and that a null sink is skipped without error.